The bet history screen misbehaves in three ways. When it is opened for a given date and game, it loads that game's history. But the date field still shows today, and after the activity is recreated, for example on rotation, the passed date and game are gone. Just after midnight the screen should show the previous day, but between 00:00 and 00:59 it does not, and on devices whose language gives a non-English AM/PM marker it never does. Every search also leaves a request queue running. All of these should behave correctly.

Today the two-argument constructor of My_Playgame writes the date and game id straight into the datee and g_id fields. The comment says a non-empty g_id makes onCreateView run checkGameSetting, which loads the history at once. That only works for the instance built by hand. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so both fields come back unset and the history no longer loads. The lasting way to hand values to a fragment is its arguments bundle, which is saved and restored with it. So the constructor should put "datee" and "g_id" into a Bundle and call setArguments, and onCreate should read them back whenever getArguments() is non-null. The empty constructor sets no arguments, so that path keeps its current behaviour.

There is a second gap in onCreateView. The year, month and day fields always start from Calendar.getInstance(), so the date text and the DatePickerDialog show today even while the history of another day is loading. When arguments exist, I will split the passed yyyy-MM-dd string and let it replace today's values. The month must drop by one, because these fields keep Calendar's zero-based month for the picker, and the call to showDate already adds one back. This assumes the caller passes a non-null date in exactly that form. I should check the callers of the two-argument constructor to confirm that.

The early-morning rollback in the response handler has two faults. First, the AM/PM marker comes from a SimpleDateFormat("aa") in the default locale, and the code then compares it with "AM" or "am". In a locale whose marker is something else, the comparison never matches, so formatting that marker with Locale.ENGLISH makes the check independent of the device language. Second, the time is read as "hhmmss" and parsed as an integer for the < 30000 test. The hh field is the 12-hour field, so the hour after midnight prints as 12xxxx and fails the test. As the present comment admits, only 01:00:00 to 02:59:59 moves the date back. With "HHmmss" the midnight hour prints as 00xxxx. 00:15:30 then parses to 1530, and the whole range from 00:00:00 to 02:59:59 moves back. The AM check already keeps afternoon hours out of this branch.

Both network calls, the one for the game list and my_play_game, create a new Volley RequestQueue on every call and never stop it. Each queue keeps its own dispatcher threads, so repeated searches pile them up. Sharing one queue would mean deciding its lifetime across the fragment. The smaller step is to call requestQueue.stop() first thing in both the success and the error callbacks. Once the single request has answered, nothing else needs that queue.

The tests need some new support. They need a way to wait for the list to fill on its own, without pressing search, and a helper that formats a Date as yyyy-MM-dd. A recreation test should place bets yesterday and today, open the fragment with yesterday's date and game "1", and check that only yesterday's row shows. It should also check that the date field reads yesterday in dd/MM/yyyy. Then it should recreate the activity through ActivityController and check that the same row loads again. To keep the rollback out of that test, it should run at a fixed afternoon time.

A second test should set a default time zone that puts the local clock about half an hour past midnight. A game played before midnight should then still show as the day before. That pins the 00:xx hour the old hh pattern missed. I will restore the previous zone in a finally block, so the other tests are not affected.